The message handler in the SMS backup screen switches on bare integers such as -2147483638, -2147483635 and 335544327. It also records the restore status with another bare integer. Nobody can tell which event a branch handles without looking up the sender, and a typo in one of these numbers would compile without error. Today only the Chinese comments give any hint of meaning. I want these codes to read as named values that come from the code that sends them. The SMS page, the auto-sync logic, the contacts page and the WeChat presenters should behave exactly as they do now.

Today the SMS activity's handler handles backup progress with case -2147483638, restore progress with -2147483637, backup success with -2147483635 and restore completion with -2147483633. It handles network loss with 335544326 and network return with 335544327. One reset group starts with -2147483625, which leads to reset(). Separately, two paths call GlobalConfig.getInstance().setSmsBackupStatus(-2147483634) right before restoreSmsAll(). One is onActivityResult, when requestCode is 1, resultCode is -1 and the app is the default SMS package. The other is the click path, when the app is already the default SMS package. These numbers are the wire values that ShowSMSUtil and NetworkObserver post. Nothing in this file ties them to those classes, so they are really a private copy of someone else's protocol.

The fix is to refer to the sender's constants: ShowSMSUtil.BACKUPING, RESTORING, BACKUP_SUCCESS, RESTORE_SUCCESS, FAIL and RESTORE_PENDING, plus NetworkObserver.NETWORK_DISCONNECTED and NETWORK_CONNECTED. I could declare local private constants in the activity instead. That would only move the duplication, because AutoSyncLogic and ContactBackupActivity match the same network codes. Pointing every receiver at the owning class keeps a single definition. Where a constant does not yet exist on its owner, I declare it there. Which ones already exist still needs a look.

Java only accepts compile-time constants in case labels. Each of these must therefore be a final int with a constant-expression initializer, or the switch will not compile. Each value has to equal the literal it replaces exactly, since the senders are untouched. Two constants that resolve to the same value would also become a duplicate-label compile error. RESTORE_PENDING at -2147483634 sits between BACKUP_SUCCESS and RESTORE_SUCCESS, so I check it carefully. The codes -2147483617, -2147483611 and -2147483604 in the reset group stay literal for now. I am not confident which constant each corresponds to, and guessing would be worse than leaving the number. Branch bodies do not change, so behaviour should be identical.

The same sweep covers the related receivers. AutoSyncLogic's network cases need the NetworkObserver import. ContactBackupActivity's sync-type checks, recovery task type, count messages and task finish/progress messages map to SyncTypeDialog, IContactsLogic, ContactUtil and ContactsLogic. Both WeChat presenters map to WeChatBackupManager states and the FileManagerLogic catalog results. Each file needs the matching imports.

A test should pin each constant to its former literal, so a future edit cannot silently shift the protocol. Then it should drive the SMS handler with each message code and confirm the same outcomes. Backup progress with arg1 greater than 1 clears is_waiting_of_autobackup. Backup success clears it and hides progress with "备份成功". Restore completion hides progress with "恢复完成". The FAIL code resets. Both restore-start paths still set the same status value before restoreSmsAll().